The RGBCMYK brightness filter still hooks into the filter lifecycle through one-letter methods: a() to look up its uniforms, b() to upload them, j() for the program and a(int, float) to set a float. The other filters in the package now use readable lifecycle names, so this filter no longer matches them and is hard to follow. It should use the same naming as its siblings. Its behaviour must not change: all seven brightness uniforms are still found after the program is built and uploaded when the filter finishes initialising.

Right now the filter overrides a(), calls super.a(), and looks up seven uniform locations with GLES20.glGetUniformLocation against j(). These are allImgBrightness, redBrightness, greenBrightness, blueBrightness, cyanBrightness, magentaBrightness and yellowBrightness. It also overrides b(), calls super.b(), and pushes each stored float through this.a(location, value). Both overrides are final. The class comment says "a() fills the location and b() uploads", so it is tied to those names as well.

The filters that sit next to it on GPUImageFilterNewBlend, such as the exposure, brightness, contrast and shadow filters, override onInit() and onInitialized() and use getProgram() and setFloat(). GPUImageBitmapAlphaFilter and GPUImageSharpenFilterOld follow the same pattern on their own base classes. So the base lifecycle probably uses those names now, and this class is out of step. If the base no longer declares a() and b(), the @Override annotations stop compiling. The worse case is that old and new names both exist. Then these hooks would never run, the locations would never be looked up, and the seven uploads would be lost without any error.

I'll rename the overrides and the helper calls in place. I won't add aliases that forward the old names to the new ones. Two names for the same hook invite a subclass to override the wrong one, and this class is final at both points, so nothing further down depends on a() or b(). The bodies stay as they are. Each super call stays first, so the base links the program before the lookups and does its own setup before the uploads. The same seven uniform names are used in the same order. I'll also update the class comment so it names onInit() and onInitialized().

On edge cases: the existing comment notes that a uniform the shader optimises away comes back as -1, and GL quietly ignores uploads to -1. That stays true, because I'm not adding any guard. The values are only uploaded in onInitialized(), so this rename does not change how adjustments made after initialisation take effect. Any other subclass of GPUImageFilterNewBlend that still overrides a(), b() or j() needs a look, and so does any caller that invokes them directly.

A test should build the filter with a live GL context and check three things. After initialisation, each of the seven locations should resolve against getProgram(). The seven uniforms should read back the values stored on the filter. The subclass hooks should actually run, for example by confirming the locations are no longer at their initial value, so that a silently skipped override cannot pass.